In the group contact picker, a group stays marked as selected after one of its members is deselected, because the selection flag can be set but never cleared. Groups should reflect the current selection both ways. Separately, the fragment singleton should not keep a reference to the Activity that created it.

The group-check routine walks each group's members and compares each trimmed number against selectedContacts. When every member matches, it calls setSelected(true), but it never calls setSelected(false). A group checked earlier therefore stays flagged once a member is removed. The simplest fix is to pass the computed groupSelected straight to setSelected, so every run sets the flag either way. I'll reword the doc comment, since it currently says flags are never cleared. An empty group still has nothing to fail the check and stays flagged. A test should select a full group, deselect one member, rerun the check, and expect the group's flag to clear.

newInstance stores the passed Context in a static mContext that outlives the Activity. Storing context.getApplicationContext() avoids holding the Activity. The sibling fragments get the same change. Any use of mContext that needs an Activity, such as inflating themed views or showing dialogs, still needs a look and should probably use getActivity().